The background sync job that is supposed to refresh the main voyage's expenses does nothing useful. When that job runs, it prepares a few objects, throws them away, and then announces that it has finished, so the screens that listen for that signal reload the same stale data. Expenses added or changed on the server for the main voyage only appear after the user opens the expense report, which fetches them itself. The job should pull the main voyage's expenses from the server, store them locally the way the expense report does, and remember when that last succeeded.

Inside the service's runnable for this job, the code creates an anonymous TransferListener and drops it. It also calls SharePostDao.getInstance and AppPreferences.getInstance and ignores the results, resets AppSettings, and then sends eventIntent with fbMode 8. The listener's onStateChanged already reacts to TransferState.COMPLETED, so it was clearly meant to be handed to something. Nothing is ever fetched, and the fbMode 8 broadcast is sent with nothing new behind it.

The fix is to keep the dao, the preferences and the listener, and then do what the expense report already does. It calls ExpenseApi.listExpenses with -1, meaning the main voyage. On a successful response it parses the body into a JSONObject and passes it to ExpenseRepository.importExpenses, along with the dao, the -1 voyage id, the current user id from loadUserInfo, the context and the listener. After the import returns, it stores the current time under a last-fetch preference. I want to reuse the report's path rather than write a second importer, so that both routes store expenses the same way. The listener goes through because importing probably triggers transfers, such as receipt images, and it is the only consumer I can see for it.

On edge cases: a null or unsuccessful response skips the import and leaves the timestamp alone, and the broadcast still goes out. A malformed body or a failing import throws inside the try. The existing catch swallows it, which also means fbMode 8 is not sent on that path, the same as any earlier throw. Whether loadUserInfo can return null, for example when no one is logged in, still needs a look. If it can, that case ends in the same swallowed failure. Other sync work, such as the voyage fetch in SyncBroadcasts, is being filled in alongside this, and the tests now drive the service directly through onHandleWork.

A test should run this action through onHandleWork with a stubbed ExpenseApi response for voyage -1. It should check that the expenses land in the local database, that the last-fetch time is set, and that fbMode 8 is broadcast. A second case with a failing response should check that nothing is imported, the timestamp is unchanged, and the broadcast is still sent.